The event queue's routing comments and calls still use the old names for two session subsystems. The 0x80000000 handler is called the "animator" and the 0x20000000 handler "movement", although they have been renamed controller and behavior. The queue should route to the renamed fields, and its documentation should match, so readers aren't misled.

dispatchAll masks off the low 22 bits of each message type and switches on the rest. The 0x80000000 case (-2147483648) goes to session.animator.onEvent, and the 0x20000000 case (536870912) goes to session.movement.handleMessage. The session fields are being renamed to controller and behavior. They describe what these subsystems do better: one drives the session and the other decides NPC behaviour, not just movement. So these two references no longer match, and the class header comment lists the old names too. I only rename the field references and the comment lines. The method names onEvent and handleMessage stay as they are, as do the case constants and the other routes.

The same rename has to reach everything else that names these fields. The entity model test reads "GameScreen2.world.session.movement" through Emulator.get as a string, so the compiler won't catch it. It needs to become "...session.behavior". Other callers of these fields still need a look. A useful check is that a message with bit 0x20000000 still reaches the behavior subsystem, and one with 0x80000000 still reaches the controller's onEvent.